The order list screens and the goods search screen set their empty/error overlay by passing bare integers to `EmptyLayout.setErrorType`: 1, 2, 4 and 12. A reader has to look up what each number means. In some places comments like "state 4" or "error state 1" try to explain them. The result is easy to get wrong and hard to review. I want every one of these calls to state by name which state it means (loading, network error, hidden, no orders), so the intent is clear where it is used. What each screen shows must not change.

Right now each fragment talks to `mEmptyLayout` through numbers. Tapping the layout, or receiving an event with `position == 1`, sets 2 and then reloads page 1. A request failure sets 1. A successful parse sets 4 when `mDataArrayList` has rows and 12 when it is empty. A server-rejected or unparseable response sets 1 only when the mode is `MODE.DOWN`; on load-more it toasts or just leaves the list alone. The logic is fine. The problem is purely readability: the numbers say nothing, and comments in OrderWaitDeliverFragment have had to spell out "state 4" and "error state 1".

`EmptyLayout` probably already defines public constants for these values, so I'll use them directly. The mapping is 2 to `NETWORK_LOADING`, 1 to `NETWORK_ERROR`, 4 to `HIDE_LAYOUT` and 12 to `NO_ORDER`. I still need to check in `EmptyLayout` that each constant really holds the number I'm replacing, because a single mismatch would quietly change what a screen shows. I won't add an enum or change the `setErrorType(int)` signature. That would ripple through every caller in the project for no behavioural gain.

The same numeric pattern appears in OrderCompleteFragment, OrderWaitReceiveFragment, OrderWaitDeliverFragment and PurchaseGoodsSearchFragment, so all of them get the same treatment. Probably other callers exist too, and a project-wide search for `setErrorType(` with a literal argument should catch them. The comments that mention "state 2", "state 4, otherwise state 12" and "error state 1" now refer to numbers the code no longer uses. They should eventually be reworded or dropped. No new tests are needed beyond confirming that the constant values match, because the behaviour should be identical. A quick manual check of loading, error, empty and populated states on each screen would confirm that.